The AdMob splash ad chooses its app-open orientation by comparing the activity's configuration orientation against the raw numbers 2 and 1. Those magic numbers are hard to read and easy to get wrong. The orientation check should name its values clearly, with unchanged behavior.

Right now the splash loader reads the current activity's configuration orientation and compares it to the literal 2 for landscape and 1 for portrait. Each branch calls AppOpenAd.load with the matching orientation constant. Any other value loads nothing, and the nearby comment already says so. The code works, but the bare integers only make sense to someone who knows Android's mapping. The Chinese inline comments and the comment above the check are the hints at what each branch means. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. That needs an import of android.content.res.Configuration. These framework constants hold the same values, so behavior stays the same, including the no-load path for other orientations such as undefined.

I'm keeping the if/else-if form rather than switching to a switch statement. The aim is readability, not restructuring, and the fall-through case should stay obviously empty. The same cleanup is happening for the SDK level check in the banner adapter, which uses a named version code in place of 17. There is no new logic to test. A check that landscape and portrait still pick the matching AppOpenAd orientation, and that an undefined orientation loads nothing, would confirm the equivalence.